The progress drawable uses placeholder names that say nothing. The constructor parameter is called paramContext, and the clip layer that shows progress is called localClipDrawable. This matches the unclear naming found in the other drawable and layout classes of the UI package. The parameter and the local should get names that describe their role, so the layering is easier to follow. Behaviour must not change.

Today ProgressDrawable passes its Context, named paramContext, to the static createLayers helper, which already calls its parameter context. createLayers fills the static layers array. A white RoundRectDrawable is the bottom layer, an orange one is the middle layer, and on top is a ClipDrawable wrapping a mint RoundRectDrawable with gravity 3 and orientation 1. That top ClipDrawable is the one whose level shows progress, so I name the local progressLayer. I rename the constructor parameter to context so it matches the helper.

This is a pure rename. I am leaving the magic numbers, the static shared array and the repeated dpToPx calls alone. Changing those could affect behaviour or how instances share state, and that belongs in a separate change. The same cleanup runs through RoundRectDrawable, DotDrawable, TabBarLayout, TitleBarLayout and RewardRowLayout. No external API changes, because only a parameter and a local are renamed. Compiling is the main check. An existing test on layer order and clip behaviour, if there is one, should still pass.